The contact tests type into the search field through a helper tied to the services feature, although typing into a field is not specific to services. Typing text should be a general host action that any feature's tests can use and chain like tap and back. The tests should keep checking the same behaviour.

Right now ContactsTest and ContactDetailsTest import a `search` function from the services test helpers and call it as `host.search("contact_search", ...)`, sometimes in a chain like `openServices().tap("Contacts").search(...).tap(...)`. That action only puts text into a view found by its id. It has nothing to do with services, so it sits in the wrong place and other features would have to import it from there. I'd rather have typing live on the host next to tap, back and find, and remove the services helper, than keep `search` as an alias. Two names for one action would drift apart. The new call has to return the host so the chains still work, including after `back()`.

Every caller has to move to the host call, and the `search` imports go away. Other test files probably use it too and still need a look. The tests themselves stay the same. The empty string has to clear the field, because the contacts test relies on it to bring back the full list. The tests should still show that "Fe" leaves "Anna Almeida" first, "Fer" narrows the list to "José Ferreira", and an empty field brings back the whole list.